The tab setup loop in HomeActivity reads awkwardly. It copies the tabLayout field into throwaway local variables, once inside the loop and again after it, and it names a listener local that is used only once. I want the tab-building code simplified to use the field directly. Behaviour must stay exactly the same.

Right now, each pass of the tab loop assigns tabLayout to a local called layout. It calls newTab on that local, then addTab on it, and selects the tab only when getTabCount is zero, so the first tab added is the selected one. After the loop, a second local also named layout is declared, along with a tabSelectListener local, just to call addOnTabSelectedListener once. These aliases add nothing. They point at the same object as the field, and the repeated name in two scopes is confusing to read.

I will call newTab, addTab, getTabCount and addOnTabSelectedListener straight on tabLayout, and construct TabSelectListener inline at the single registration. Some things stay unchanged: the first-tab selection rule, registering the listener exactly once after all tabs exist, and the posted ActionRunnable. No other code needs to change. A test should check that tab i matches page i, that only the first tab starts selected, and that selecting a tab fires the listener once.